In DeviceTreeModelManager, the code that builds device trees branches on bare integer literals: 2 and 3 for the tree type, and 6 for the view type. Readers cannot tell what these numbers mean without looking up other code. The only hint is a comment next to one of the checks, and the same magic numbers repeat across both tree-building methods. I would like these comparisons to use the project's named tree-type and view-type definitions. The code should then read clearly and stay consistent with the rest of the device-tree component, with no change in behaviour.

Two methods in DeviceTreeModelManager read oDescriptor.getTreeType() and take different paths. When the value is 2, the descriptor is cast to DeviceTypeTreeDescriptor. When it is 3, it is cast to DeviceVersionTreeDescriptor. Inside the type-tree branch, if both the device type ID and the version ID are -1, the code reads getViewType(). If that equals 6, it calls populateMainTree(oTreeNode, true, title) and returns early. The version-tree branch has a similar check on viewType when the device type info matches allDevTypeId and allDevTypeVersionId. In total there are seven comparisons against 2, 3 and 6, and one comment explains what view type 6 means.

The problem is readability and upkeep. The numbers 2, 3 and 6 are codes defined somewhere else in the device-tree component. If one of those definitions ever changes, this class would go out of sync without any warning. The comment about view type 6 shows the number alone was not clear enough.

The device-tree package probably already has DeviceTreeTypeEnum and DeviceTreeViewTypeEnum holding these codes as int constants. The comparisons use == against an int, so those members must be int constants and not real Java enum values. I still need to open both classes and confirm three things: DEVICE_TYPE_TREE is 2, DEVICE_VERSION_TREE is 3, and USER_DEFINED_POLICY_TREE is 6. If any of those values differ, this refactor would change which branch runs. Checking that is the most important part of the work. I also need to confirm the constants are accessible from the model package, because the two imports will come from com.huawei.dc.common.components.tree.devicetree.

I could add private static final fields inside DeviceTreeModelManager, but that would copy definitions that already exist, and the copies could drift apart. I could also turn the descriptor's tree type into a real enum and switch on it. That would change the getTreeType() signature and every descriptor class that uses it, which is far too large for a cleanup. Using the existing shared constants keeps the int comparisons exactly as they are and gives them names.

There are no new edge cases, because each comparison keeps the same operand order and the same operator. Tree types other than 2 and 3 still fall through both branches. The -1 sentinels for device type and version ID are outside the scope of this change and stay as literals. The explanatory comment can stay as it is. I'll check other classes in the component for the same magic numbers, but this task only covers this file.

A test should lock in the behaviour so this cleanup is safely a no-op. For a DeviceTypeTreeDescriptor with tree type DEVICE_TYPE_TREE, both IDs set to -1, and view type USER_DEFINED_POLICY_TREE, the result should be the main tree built through populateMainTree. With a different view type, the normal type population should run instead. A DeviceVersionTreeDescriptor with tree type DEVICE_VERSION_TREE and the "all" type and version IDs should behave the same way based on its view type. Running these tests before and after the change should give identical tree structures.